The trade jump handler implements an SDK interface with a cryptic single-letter name, b, which makes the jump flow hard to read and maintain. It should implement the descriptively named jump handler interface the SDK now exposes, so callers that look up that interface keep reaching this handler.

Right now TUnionJumpHandler implements com.telnenor.tunion.sdk.f.b. Its jump method, overriding that interface, already takes an ItemContentInfo, a TUnionJumpType, the page param, BackUrls and a JumpCallback. The caller in TUnionJumper is moving from b, a_2 and the single-letter methods to JumpHandler, ItemContentInfo and JumpCallback with onJumpResult and onJumpError. It fetches the handler with com.telnenor.tunion.sdk.a_2.a().a(JumpHandler.class) and returns false when that lookup gives null. If this class still implemented b, the types would no longer match and jumps would probably fail quietly. So I swap the import and the implements clause to com.telnenor.tunion.sdk.handler.JumpHandler and leave the method body alone.

The @Override on jump makes the compiler check that JumpHandler's jump signature matches this one. I still need to check where the unqualified JumpCallback here resolves to, and that it is the same type TUnionJumper's callback now implements. Whatever registers this handler with the locator probably keys it by interface, so that registration needs a look too. A test should show that the lookup by JumpHandler.class returns this handler. It should also show that jumpToTUnion returns true and reaches jump with the NATIVE type.